The chat media test suite covers images, voice and video, but the file-transfer path in a friend chat has no coverage at all. Today nothing checks that a user can pick a document from the file chooser and have it reach the friend as a file message with the correct name and uploaded bytes. Nothing checks the reverse either: a file the friend sends should show up in the chat, download completely when asked, and then open in an external viewer. I want an end-to-end test of both directions so regressions in file sending, receiving or opening get caught.

The test class already exercises the other media paths. The last test opens a video player from the chat, reads the VideoView's path and compares the served bytes with the file on disk. It relies on helpers such as chatFirst, open, online, friendGets, friendSays, rows, row and a fake server exposing a files store. Files have none of this, even though the chat has a send-file helper, a file-meta format, a received-files directory and a big-file viewer screen. I am adding one test that walks the whole round trip, in the same style as the video test.

On the sending side I start the real chooser with SendFileHelper.openFileChooser(chat) and open the LFilePickerActivity it launches for a result. I write a 300 KB random file named notes.txt into external storage. Then I find its row in the picker's ListView and click it, so the chosen path comes from the picker's result intent under "paths" and not from something I build myself. The list lookup walks the content view's children, which is fragile, but the library exposes no id I can rely on here. The chat ignores that result, since the request code is 999 and no handler seems to consume it. So I hand the path directly to SendVideoProcessor with the friend's uid, which is probably the class the chat would use. I note that gap in a comment rather than invent a handler in a test-only change.

What the sending half should pin down is that the friend receives a message of type 5. Parsed with FileMeta.fromJSON, it should carry the name "notes.txt", and the server's "bigfile" store, keyed by the meta's md5, should hold exactly the bytes I wrote. Random bytes with a fixed seed keep the data both non-trivial and reproducible, and the size is meant to exercise the big-file upload path rather than some inline path.

For receiving, I seed the server with "the whole report" under a fake md5. The friend then sends a type-5 message whose FileMeta JSON names report.txt with length 16, and I wait until the chat shows two rows. Before tapping, I deliberately write a partial file, "the whole", at the expected saved path under ReceivedFileHelper's directory, creating parent directories first. This is the edge case I care about: a leftover partial download must not count as complete.

Tapping the row's content should start BigFileViewerActivity. Its operation button should first read the download label, which shows the viewer does not treat the truncated file as done. After a click I wait for the label to switch to the open label, then assert the file on disk now holds the full 16-byte content. So the download overwrites the file instead of keeping the stale prefix.

A second click should fire an ACTION_VIEW intent whose data is Uri.fromFile on that saved file. This checks that the viewer opens the right path. It needs new imports for Uri, Environment, Button, ListView, Gson, the picker activity and the file classes. No production code changes with this; if any assertion fails, that is a real bug to look at separately.